The comment model's flags (liked, written by the current user, and scheme owner) are not named the same way everywhere. The presenter already reads `item.isLike`, but the comment list deserializer and the like request still set the values as `like`, `mySelf` and `schemeOwner`. The model is moving to the `is`-prefixed names, and every place that writes these flags should use them, so the project builds and each flag has one name. Parsing must not change for either comment JSON format: the same inputs give the same flag values, including when a key is missing.

The deserializer builds `CustomCommentInfo` objects from two JSON formats. In the first, the flags come as integers: `havePraise` and `isMySelf` count as true only when they equal 1, so a missing key or any other number gives false. In the second, course-style format, `liked` and `isMyself` are booleans, and a missing key falls back to false. The owner flag `isSchemeOwner` is copied as a nullable int rather than turned into a boolean. Right now these values go into `like`, `mySelf` and `schemeOwner`.

The model is switching to `isLike`, `isMySelf` and `isSchemeOwner`, which is the form the presenter already reads through `item.isLike`. The writers in this deserializer still use the old names, so they have to follow. I want a pure rename. Every right-hand side stays as it is: the `== 1` checks, the `?: false` fallbacks, and the raw nullable int for the owner flag. That way neither format changes how it parses.

The code hints at another route: keep the old property names as aliases next to the new ones and leave this file alone. I don't want that. Two names for one flag is the inconsistency I'm removing, and an alias invites someone to set one name and read the other. Renaming every write site is small and the compiler catches each one.

One edge case is in the replies of the first format. A reply's owner flag is read from the parent's JSON object, `commentInfo`, not from the reply and not from the parent model. The parent's `isSchemeOwner` is only set further down, after the replies loop, so reading the model there would give a value that isn't filled in yet. I keep reading the parent JSON and only change the target name. Another is that the reply count key differs by level in the second format: `childCount` for top-level comments and `replyAmount` for replies. The rename doesn't touch that, and I must not merge the two by mistake.

Outside this file, the presenter builds the like request with a named argument `like = if (item.isLike) 0 else 1`. That becomes `isLike =` to match the renamed request parameter, and the 0/1 toggle stays the same. The private `updateComment` in the presenter changes from `List` to `MutableList`. That is probably needed by whatever its callers or the adapter data now use, and I should check the callers still pass a mutable list. I also need to search the project for any other reads or writes of `like`, `mySelf` and `schemeOwner` on this model, such as layouts, binding code and other adapters, because those will break or go stale.

A test should deserialize a sample from each format and pin down the flags. For the first format, `havePraise` 1 gives true, while 0, 2 and a missing key give false. The same goes for `isMySelf`. `isSchemeOwner` keeps its raw int or null, and each reply carries its parent's owner value. For the second format, `liked` and `isMyself` set to true give true, and missing keys give false. Reply counts should come from `childCount` at the top level and `replyAmount` on replies. A check on the presenter's like request should confirm it still sends 0 when the item is already liked and 1 when it isn't.